The ranking card in the AI chat (payload type 5) comes up empty or broken. The server sends ranking rows, but the collector parses the response as link items. It should parse the real ranking entries so the ranking card shows the standings it receives.

Today AIChatEventCollector5 takes a SuccessEvent and parses value.result with Gson, using an anonymous TypeToken over ArrayList<Message.Link>. If the list is not empty, it adds a type 5 payload. The element type is wrong for the ranking response. Gson maps fields by name, so the link objects probably come out with their fields unset, and the card that reads them has nothing useful to show. The fix is to keep the TypeToken approach and change the element type to RankResult.Result. The anonymous subclass still keeps the generic type, so Gson builds typed items and not maps. That needs the RankResult import.

The Payload built further down has to take this list. I still need to check that its field and the ranking adapter expect RankResult.Result and not Message.Link. The variable is still named links, which is now misleading. The empty-list guard stays as it is. One risk remains: Gson may return null for an empty or "null" body, and links.size would then throw. A test should feed a ranking JSON array and check that the payload holds RankResult.Result rows with their fields filled in. It should also check that an empty array adds no message.